MaxAdsManager has several local variables and parameters whose names mislead or carry meaningless suffixes. The orientation flag on the play-pause ad methods is called isWidowScreen, which reads like a typo and hides that true means landscape. Interval and last-show-time helpers build keys in variables named showIntervalKey1 and showLastTimeKey1, and the SDK init passes a channelTemp that is not temporary. I want these renamed so the code says what it means, with no change in behaviour. The aim is that the next person touching ad scheduling isn't misled by the names.

Right now loadOrShowPlayPauseAd, showPlayPauseAd and the private preloadAdScene each take a boolean named isWidowScreen. In every place it is read, true selects the landscape path. loadOrShowPlayPauseAd swaps in playerPauseLandscapeId and the "player_pause_landscape_interstitial" interval key and calls InterstitialAdManager.getLandscapeInstance(). preloadAdScene picks the landscape instance's preload. showPlayPauseAd uses playerPauseLandscapeId. The code itself already says landscape in those branches and in the comment about the landscape path recording its own show time. So the flag's real meaning is plain, and isLandscape is the name that matches it.

The key helpers have the same problem on a smaller scale. saveAdShowInterval, getAdShowInterval, saveAdShowLastTime and getAdShowLastTime each take a base key. They append "_show_interval" or "_last_show_time" into a local named after the parameter with a trailing 1. That name tells the reader nothing about how it differs from the parameter. I'll call them intervalKey and lastTimeKey, so the suffixed map key reads as its own thing. The suffix strings stay exactly as they are, so stored entries and the log messages keep the same content. In the init block, channelTemp becomes channel. It is just the value from ChannelReaderUtil.getChannel passed straight to AdSdkInitializer.init.

I also considered going further. I could rename showPlayPauseAd, whose doc comment admits it only preloads, or turn the boolean into an orientation enum. Either would change public signatures and force edits in callers. I'd rather keep this to renames that stay inside this class. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The public method names and signatures stay the same, so no other file needs touching. The misleading showPlayPauseAd name is worth a separate change. Its comment already warns readers for now.

The edge case that matters is not clashing with an existing identifier in scope. I'll check that no other variable or field named isLandscape, intervalKey, lastTimeKey or channel is already in those method scopes. A field of the same name would be shadowed silently. In the interval and last-time helpers, the parameter names showIntervalKey and showLastTimeKey stay as they are. Only the locals change, so the new names must not match either parameter. They don't.

Every read of the old names has to go. In loadOrShowPlayPauseAd that means both conditions on the flag, the one choosing ids and the one choosing the landscape loader. In the helpers it is the map put or get and, except in getAdShowInterval, the log concatenation. A missed read won't compile, so the compiler will catch any I skip. I won't touch the hardcoded "playPauseLandAd" log text or the preloadAdScene call that passes true.

This is a pure rename, so tests should confirm nothing moved. Passing true to loadOrShowPlayPauseAd should still use playerPauseLandscapeId and the landscape interstitial instance. Passing false should still use playbackPauseVerticalId. After saveAdShowInterval and saveAdShowLastTime, the maps should hold entries under the same suffixed keys, and the getters should read them back. The init path should still forward the channel value to AdSdkInitializer.init unchanged.